Opening item details from a quick action sends the user to the tag picker, not the item editor. After the 600 ms delay, the node's bundle should open the item editor, so that opening an item's details actually lets the user see and edit that item.

Right now `OpenItemDetailsTask.run` posts a delayed runnable on a `Handler`. After 600 ms it builds the node bundle from the item flag, `localId` and `clientVersion`, then calls `ActivityLauncher.openTagPicker`. That destination is wrong for a task meant to show item details. The fix keeps the delay and the bundle contents the same and routes the bundle to the launcher's item-editor entry instead. `ActivityLauncher` is reached through its `instance`, and I pass `null` for the extra third argument, which is probably an optional extra or request value.

The surrounding code is moving from getter-style helpers to property-style access, such as `node?.parent` replacing `getParent()`. So `node.isItem()` becomes the `isItem` property here as well. Call sites elsewhere still need a look for the same rename. A test should check that `run` opens the item editor, not the tag picker, after the delay, using a bundle built from the node's item flag, `localId` and `clientVersion`. I'll also update the doc comment to say the task opens the editor.